Two request helpers in ApiRequests have names that do not match what they call. fetchNearbyJobs hits the talent-pool resume recommendation endpoint, and updateEmailData only reads an email's detail. Give them accurate names so callers aren't misled about what they do.

Right now fetchNearbyJobs posts to Api/Pond/recommend. It sends client_ip, latitude, longitude, page and page_size, and PondFragment uses it to load recommendations into a PontSearchBean. It has nothing to do with nearby jobs. updateEmailData posts email_id and email_data to Api/Email/detail, and EmailDetailActivity uses it to get an EmailDetailBean. It reads and does not update anything. Both names invite misuse, so I'm renaming them to fetchPondResumes and fetchEmailDetail. A pure rename keeps the endpoints, parameter order and callbacks unchanged. That is the lowest-risk fix.

I'm leaving the parameter names alone. The latitude and longitude slots actually receive cityCode and tradeCode from PondFragment, which is its own oddity, but changing the request keys would alter the wire format, and that is out of scope. The two call sites need updating, and I should search for any other callers of the old names. A successful build is essentially the test here. The requests themselves should be byte-for-byte identical.